The text-holder class used while building the inverted index search file exposes one field, `destString`, for two jobs: it is both the in-progress text being trimmed and appended to, and the text compared when sorted words are grouped. This makes the class confusing and easy to misuse. The holder should separate the editable working text from the settled text used for comparison. The index builder should keep producing the same output.

The builder reaches straight into `destString` in several places. When a word has markup like "[x]" or "%", it measures `temp_str.destString.length()` to find how much to keep from `markupLocation` onward. After `trimPunctuation`, it checks `stringToInsert.destString.length() > 0` to decide whether to store the word. In the grouping loop over sorted words, it compares `nextWord.destString` with `currentWord.destString` to find runs of the same word. The first uses treat the field as a mutable working buffer. The last treats it as the word's identity. Holding both roles in one field is what I am untangling in the holder class.

In this file I switch the length checks and the `keepSubstring` bounds to the working `buffer`. The equality test in the grouping loop moves to `value`, which is probably the settled string form. I could have kept the old name and only added an accessor, but then the two roles would stay muddled. I still need to check that `value` always matches the buffer contents by the time the sort and grouping run. If it goes stale after `appendText` or `trimPunctuation`, adjacent equal words would stop merging. Other users of `destString` across the project also need updating. A test should build an index from words with and without "[x]" or "%" markup, including one that trims to empty. It should confirm that the empty word still uses up its word number, that markup is appended back, and that repeated words are grouped into a single entry.